The booking time list adapter keeps a few single-use local variables, such as the formatted start time and the serialized service JSON. Each one is assigned once and read on the next line, which clutters the bind and click code. Inline them so the adapter reads more directly, with no change in behaviour.

In the bind logic, the adapter formats getTurnsItem.getFrom() times 1000L with an "HH:mm" SimpleDateFormat. It stores the result in time_from and then passes it through Assist.persianNumbers into patientIcon's text. In the click handler, it stores Mapper.createJsonBeanString(clickService, false) in service_json only to pass it to intent.putExtra under "service_object_json". Neither variable is used anywhere else. I want to fold each expression straight into its single call site. The same kind of cleanup is being done in the payment type adapter's addPaymentItem.

Evaluation order and the values produced stay the same. The seconds-to-milliseconds comment above the time formatting still applies and should stay. The Assist.logInfo call and the services null check are left as they are. I'll keep the nesting readable rather than chaining more calls onto the text line. No new test logic is needed, but a check that the displayed time string and the "service_object_json" extra are unchanged would pin the behaviour down.